The delete-confirmation task still calls the event bus, toast helper and analytics through unclear short names such as c_2.b().g, ToastUtils.a and logEvent. These should use the libraries' real, readable APIs, matching the other listeners, so the code is understandable and consistent.

Right now DeleteConfirmTask's run logs "um_event_delete_note" through analytics.logEvent, posts an UpdateAccountsEvent through c_2.b().g, and shows "删除成功" through ToastUtils.a. Then it dismisses the dialog and finishes the activity. The names c_2, b, g and a are unclear. Callers elsewhere, like EditAccountsSaveTask and LoginCallback, are moving to EventBus.getDefault().post, ToastUtils.showShort and analytics.onEvent. This task should match them so nothing is left calling the old entry points.

I'm swapping the import of f.a.a.c_2 for org.greenrobot.eventbus.EventBus and replacing the three calls one for one. The order stays the same: the event is posted before the toast, and the dialog is dismissed before finish, as the existing comment says it must be. Analytics should probably expose onEvent, since the sibling listeners call it, but that is worth a quick check. A test should confirm that one UpdateAccountsEvent is posted, the toast text is unchanged, the dialog is dismissed, and the activity finishes.